The broadcast receiver that handles receivable-access updates, table reloads and the Bliss customer-lock logic reads session and company-settings state by reaching into raw fields. Those fields are no longer how the session and settings expose this state: session permissions and the table flag are read through accessors, and the Bliss integration flag now has a different name on the company settings. The receiver needs to read the same state through the current API so the module builds again. Every permission flag, table-listener clear and Bliss branch must behave exactly as it does today.

Several places in the receiver read `SessionManager.session` and `SessionManager.settings` directly. Whenever the receivable access-updated action arrives, the payment success dialog, the QRIS dialog, the receipt method fragment, the receivable detail fragment and the receivable QR fragment all set a "restricted" flag in their UI state. That flag is `!canCreateReceivable || !roleAllowOrderPayment`, written through a compare-and-set retry loop on the view model's `uiState`. The reserve-table, reserve and table-list paths clear table selection listeners when `session.useTable` is false. The customer-lock path checks `settings.blissEnabled` to decide whether a default customer is left alone or whether the member link is cleared.

The cause is an API move. `ClientSession` now exposes `canCreateReceivable`, `roleAllowOrderPayment` and `useTable` through getters, and the company settings call the Bliss flag `isBlissIntegrated`. Related view models, the receivable list and receivable history view models, already use `getCanCreateReceivable()` and `getRoleAllowOrderPayment()`. `CartViewModel` now reads `SessionManager.settings.isBlissIntegrated` where it used to read a separate `salesConfig.blissEnabled`. The receiver is the remaining caller still on the old shape, so I'll move it to the same accessors.

I'm doing a mechanical switch to the accessors rather than pulling the restricted-flag expression into a shared helper. The same `!a || !b` expression repeats in five receiver cases and in the view models, so a helper is tempting. But each `copy$default` call passes the flag with a different bitmask, at argument positions that mostly differ, and changing those calls would risk moving the flag into the wrong slot. Keeping each expression in place and only changing how the two booleans are read keeps the bitmask arguments exactly as they are. It also keeps this receiver consistent with how the view models were updated.

The evaluation order has to stay the same. In every case `canCreateReceivable` is read once into a local before the loop, while the role check sits inside the compare-and-set expression and is re-read on each retry. I'll keep that: the local gets `getCanCreateReceivable()`, and `getRoleAllowOrderPayment()` stays inline. If the getters are plain property reads, nothing observable changes. If `getRoleAllowOrderPayment()` does more work than a field read, it will now run once per retry; that needs a look in `ClientSession`, but it shouldn't matter for a rarely retried loop. For Bliss, both branches of the default-customer check use the renamed flag. The default customer still returns early when integration is off. A non-default customer with integration off still has its member link cleared and the lock released while the lock feature stays active.

Beyond this receiver, any other code still reading these raw fields or `salesConfig.blissEnabled` needs the same treatment. The other renames in this change, such as `checkCustomerIsExist`, `stringResource`, `valueOrZero` and `orEmpty`, probably have further callers that need checking. I should also confirm that `isBlissIntegrated` means the same thing the old flag did, since `CartViewModel` now takes it from settings instead of the sales config.

Tests should send the access-updated action to each of the five receivable-related targets with all four combinations of the two permissions. They should assert that the flag is true unless both permissions are granted, and that no other state field changes. For the table cases, they should check that listeners are cleared only when `useTable` is false, and for the reserve and table-list cases only under a `ReserveAndTableFragment` parent. For Bliss, the customer-lock action should be covered with default and non-default customers and integration on and off.